The view-binding classes report a missing required view through a helper imported from a third-party PDF viewer package (`com.rajat.pdfviewer.util.e`). Our layout bindings should not depend on that library's internals. Missing-view reports should go through the app's own common utilities.

Each binding's `bind` method builds the message "Missing required view with ID: " plus the resource name, passes it to `e.h`, and returns null. `e` lives in `com.rajat.pdfviewer.util`, and its purpose is unclear from its name. The QR scanner binding has nothing to do with PDFs, so that import ties an unrelated screen to a library's utility class. The library could drop or rename that class in any update. The other bindings carry the same import, including `ActivityLcPdfviewBinding`, which uses `PdfRendererView` legitimately and keeps that import.

I'll route the message through a method on `AppCallbacks` in `com.like.likecard.common.utilities` and call it `logMissingView`. The message text and the null return stay the same. I'm not changing the contract, for example by throwing, because callers probably expect null. I still need to check that `AppCallbacks.logMissingView` exists with a String parameter. I also need to sweep every binding, including ones I haven't opened yet, for leftover `e.h` imports. A test should inflate a layout without `textureView` and confirm that `bind` returns null and the message reaches the new logger.